A wrong password at sign-in currently ends with only an "error logging in" toast, leaving the user stuck. After a failed attempt, the app should offer to recover the account and, if the user accepts, take them straight to password recovery using their account's email.

When the sign-in reply reports failure, the handler posts the error toast on the UI thread and does nothing more. The screen already has a retry dialog and a Recover click listener that sends a device bind request for the entered ringId. The reply to that request, though, lands in the same branch that builds the ringID list. So even if Recover were offered, the user would see the wrong screen. The unused `retryScheduled` field gives me a way to tell the two cases apart. I will have the Recover listener set it just before it sends the bind request. It only does so when the ringId is non-empty, because an empty ringId sends nothing.

I call `showRetryDialog` right after the toast in the failure path. In the reply branch, if `retryScheduled` is set, I clear it and post `SuggestionsReadyRunnable`, then break so the ringID-list runnable is skipped. Clearing the flag first keeps a later, ordinary reply from being misrouted. A test should sign in with a wrong password, wait for the offer dialog, and click its `tv_turn_on`. It should then check that `ForgetPasswordActivity` opens showing the account's email, and that recovery continues from there.